On the work-order acceptance screen, a failed acceptance submission or a failed photo upload gives the user no message. Retrying after a failure can also resend stale image data. The user should be told when either step fails, and each retry should start from a clean state.

Right now both onFailed callbacks are empty: the one on the acceptance request listener and the one on the image upload listener. A network failure therefore passes silently. For ACCEPT, onFinish still hides the dialog, so the screen just goes back to idle and the user can't tell whether anything was submitted. I'll show a long toast only when what equals ACCEPT, asking the user to resubmit, since other request codes through that listener probably shouldn't raise the same message. The upload listener will show a short "upload failed" toast.

A retry also goes through the same submit branch, after the check that photos exist, straight into commitAndNext. imageData, pathArr and imageCurrent are probably built up during upload. If they aren't reset, a second attempt would append to the earlier attempt's paths or pick up the counter midway. I'll reset all three just before calling commitAndNext. A test should fail the upload and the acceptance request, check that each toast appears, and check that a second submit sends only the current images.